Several comments explain empty or near-empty tables by pointing to an earlier stage of the project's history rather than to the code. A reader cannot check that reference. Each comment should say plainly what the code itself holds, so it stays true and readable without the history.

In ActionSpecs, CATEGORIES holds one pair: code 219 in category 30, for screens run by name. TARGETS is an empty SparseArray that would map any other category-30 code to its intent action. Their comments justify this sparseness by a historical reference. I want each comment to describe only what is in front of the reader. CATEGORIES covers "the codes that have one", and for TARGETS "the code shows none". The data stays exactly as it is. Filling the tables from a guess would change behaviour with nothing to back it, so I keep this to wording.

The same phrasing appears elsewhere, so I reword it there too. That covers DEFAULTS in ModeValues, OS_LIMITED in ActionUtil and the builtins maps in RingerUtil. In SystemActionsTest the comment about PendingIntents without a mutability flag should name ExecuteService as their source. Nothing here changes runtime behaviour, so no new test is needed. The existing tests, including the targetSdkVersion bound of at least 24 and below 31, should keep passing as they are.